Fragment1's view binding looks up two views by bare integer ids: the content scroll view and the refresh view. Nothing ties these numbers to the layout, so if resource ids shift, the lookup fails or binds the wrong view. The binding should refer to these views by name, like its other lookups.

In Fragment1_ViewBinding, `banner` and `tvToDetail` are already found through named `R.id` constants. `content_layout` and `coolRefreshView` use the literals 2131230885 and 2131230886 instead. These are generated ids, and they change whenever resources are added or reordered. A rebuild could then make `findRequiredViewAsType` throw at bind time, or return a different view that happens to share the type. I'll switch both to `R.id.content_layout` and `R.id.coolRefreshView`. That way the compiler checks the names and the lookup follows the layout.

I'm not changing the lookup itself, because `findRequiredViewAsType` still checks that each view exists and has the right type. I still need to confirm that the fragment's layout actually declares ids named `content_layout` and `coolRefreshView`. Fragment3, for example, uses `cool_refresh_view`. The same cleanup is happening in other files, such as Fragment3_ViewBinding, BaseActivity and BaseFragment, so this file matches them. A test should inflate Fragment1 and bind it. It should then assert that both fields are non-null and are the ScrollView and CoolRefreshView from the layout.